The push notification handler compares against hard-coded copies of two strings that are defined elsewhere: the notification-handle action string and the preference key for the stored cookie. If the push receiver's action or the cookie storage key ever changes, the handler silently stops reacting. It would either drop clicks or stop sending users to the main screen after a cold start. Each value should live in one place, so the handler cannot drift from its source.

Right now `onReceive` returns early unless the intent action equals the literal "com.jd.sa.action.notification.handle". In the killed-process path it sets "key_push_splash_to_main" and the skip type only for 214 and 215. It does that only when `readStrConfig("KEY_COOKIE_STORE_NEW")` is non-empty, and that literal has to match whatever key the network layer writes cookies under. Both strings are duplicated by hand. `JPushReceiver` already exposes `Notification_Handle_ACTION`, and `CookieUtils` exposes `KEY_COOKIE_STORE`. I'll reference those instead.

I'm choosing the existing constants over adding new local ones, because a local constant would still be a second copy. One thing needs a look first: `CookieUtils.KEY_COOKIE_STORE` should probably hold exactly "KEY_COOKIE_STORE_NEW" today. If it holds a different key, installs that stored cookies under the old name would stop getting the splash-to-main flag. The same applies to the action string: it has to equal what `JPushReceiver` puts on the pending intent. The same cleanup is going into `JPushReceiver`, where bare type numbers become `PushNotificationHandle.NOTIFITYPE_*` constants. That means this class must define those constants with the values 1–4 that the receiver currently tests against.

A test should check two things. First, an intent with the receiver's action is processed and any other action is ignored. Second, with the app not running, skip type 214 or 215 plus a cookie stored under `CookieUtils.KEY_COOKIE_STORE` writes both preferences, while 213 or an empty cookie writes neither.